The download alert dialog crashes when it is shown with no title, for example after setTitle(null). It can also misbehave when it has neither a message nor a custom content view. It should simply hide the title row or skip the content, not throw.

When the dialog builds its layout, the drawable handling on the title TextView already accounts for a null title. The titleRow visibility line, though, calls title.equalsIgnoreCase("") directly, so a null title throws a NullPointerException there. The fix is to treat null the same as an empty string: title == null || title.equalsIgnoreCase("") leads to GONE. A separate helper would be overkill for one condition, so I keep it inline to match the existing message check.

The message branch has a related gap. When the message is null or empty, the else path clears `items` and adds this.view. If no custom view was set, that would probably call addView(null), which Android rejects. I make the branch require this.view != null. That leaves `items` untouched when there is no custom view.

Tests should cover three cases: a null title hides titleRow without throwing, an empty message with no custom view doesn't crash, and a custom view still replaces the items.